The membership job misbehaves in a few configurations. If fewer queue sizes are stored than configured group pairs (for example a single value for two pairs), it fails on the second or third pair instead of treating the missing size as 0. When a group is trimmed to its queue size, the job decides whether to trim by counting the wrong group's members, so an oversized group can be left alone. And if a user cannot be removed from the second group of a pair, more users than the excess are taken out. The job should remove exactly the excess in each case.

Right now the capping block reads `queueSizes[0]`, `queueSizes[1]` and `queueSizes[2]` directly, guarded only by the lengths of `iumGroups` and `iumGroupDISs`. If the stored queue sizes list is shorter than the group lists, indexing `queueSizes[1]` or `[2]` throws before `safeParseInt` gets a chance to fall back to 0. The existing comment already says an unparsable entry counts as 0. A missing entry should behave the same way. So I'll pass null when the index is out of range and let the default apply. That is simpler than adding another length condition to each `if`, which would skip the pair entirely rather than treat it as size 0.

In the trim loop, `doProcessPair` is called with `iumGroupDISs[i]` first and `iumGroups[i]` second, with maxUsers -1. The comment says phase one is skipped, so only the second group is trimmed to `qSize`. But `qGroupUsers` is taken from `getUsersInGroupCount(iumGroupDISs[i])`, which is the group that is not being trimmed. With six members in the enabled group, two in the disabled one and a queue size of 4, the comparison `4 < 2` fails and nothing happens. Counting `iumGroups[i]` makes the check, and the `adjustSeats` value of `qGroupUsers - qSize`, match the group that is actually trimmed. I'll also reword the comment, which currently says the first group.

The removal loop calls `removeUserFromGroup` on `sGroup`, then on `tGroup`, and only after both does it record the name, decrement `removeCount` and bump `userRemoved`. When the target group doesn't exist, or the user isn't in it, the second call throws. The user is then already out of the first group but isn't counted, so the loop keeps going and removes extra users. I'll move the `tGroup` removal after the bookkeeping. A failure there is still logged by the catch, but the user counts as removed once the first removal succeeds. A failure on `sGroup` still skips the user without counting them. I'll update the comment to say this.

Edge cases: the loop starting at line 279 iterates over `queueSizes.length`, so indexing inside it stays in bounds. The cap-above-5 behaviour and the `queueSizes[0]` read stay as they are. If the collection runs out before `removeCount` reaches zero, fewer than the excess are still removed, as before.

Tests should pin down two cases. First, a job run where only one queue size is stored for two pairs, the first pair's enabled group doesn't exist, and the disabled group is over the cap. That group should end with exactly the capped number of members, and the stored queue size should be the capped value. Second, a pair whose enabled group exceeds its queue size while the disabled group is smaller. The result should report the right `adjustSeats`, the enabled group should end at the queue size, and the disabled group should be untouched.